On a fresh install the discover tab's module grids stay hidden even after the server returns modules. The bundled config has no modules, which hides the grids, and a later non-empty result never brings them back. The server's modules should appear once they arrive.

showFindingConfig runs twice. It runs first for the asset or cached config posted in onViewCreated, then for the network result. When the big or small list is empty, it sets that RecyclerView to GONE, but nothing ever sets it back. On a fresh install the bundled config probably has empty lists, so both grids are hidden first. When the server's non-empty lists arrive, they go to bigListAdapter and the small adapter, but the views stay GONE. The fix is to make visibility follow each list on every call: VISIBLE when non-empty, GONE when empty. I prefer this over skipping the hide on the first pass, because a later empty result should still hide a row. The adapters keep receiving every list as before, so only visibility changes.

A Robolectric test should serve /squares/getList with one big and one small module, open the tab, and idle the main looper until bigListAdapter has items. It should then assert that both RecyclerViews are VISIBLE and that the first big-list row's tv_name reads "Races" after measure and layout. Extracting a shared openTab helper keeps the existing race test simple.